When I share a page from the in-app web view, the app link it builds puts the page address into its "link" parameter as-is. If that address has its own query or fragment, such as "?size=2&sch=40#table", the receiver gets the wrong page, or a stray extra parameter in place of the package name. The shared link should carry the whole page address intact.

Today the share action in FCWebViewInternet builds the app link by joining "?link=" and the raw page address, then "&apn=" and the package. For a plain address like weld-gaps that happens to work. But an address with its own "&" splits into extra top-level parameters. A "#" ends the link's query early and pushes "apn" into the fragment. I need to percent-encode the page address as a single query value, probably through Uri.Builder or Uri.encode, rather than strip or reject those characters. Stripping would lose which table or size the reader meant.

The existing test expects the raw address inside the shared text, so it must change to the encoded form, with "%3A" and "%2F". I also want a case opened through the "webpage" operation with a query and fragment. That test should parse whatever follows "App: " in the shared text and check that "link" decodes back to the exact address and that "apn" is still the package. Other places that build the same kind of link probably need a look too.